The splash screen and several other screens pass bare numbers like -1 and 0 as the duration when they call the snackbar helpers. A reader cannot tell that -1 means a short snackbar. We want the named Material Snackbar duration constants used instead, so the intent is clear and behaviour stays exactly the same.

In the splash screen, the retry path calls ConstantsNew.showSnackBar with a literal -1 in two places. One is when the dynamic values parser yields nothing. The other is the else branch, which is also reached for a plain View update that is not the retry button. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the literals work, but only if you know that mapping. The same pattern turns up in the login activity (including the Config.showSnackBar calls in the Facebook callbacks), the delete fragment and the registration screen. I want to swap each literal for its named constant so the meaning shows at the call site.

I'm keeping showSnackBar's signature as an Int and passing the existing Snackbar constants. Wrapping them in a new enum or some overloads would cost more without any gain. The main catch is mapping each value correctly. The 0s in the delete fragment have to become LENGTH_LONG, not SHORT, or those messages would start vanishing sooner. Each touched file needs the Snackbar import added unless it already has one. The registration screen probably already imports it, so that still needs checking. Nothing should behave differently at runtime. A quick check that the constants equal -1 and 0 is all the safeguard this needs.